When one BaseRequest instance is reused for several calls, post parameters from earlier requests stay in the post body and pile up. Later requests then send stale or duplicated fields. The class comment even admits this. Each call to request or synchronizedRequest should send only the parameters built for that call.

Right now mPostDataBuilder, an instance of the oddly named s.a_2, is created once and never reset. Both request and synchronizedRequest set mHttpMethod, build the URL through getUri(paramBuilder), and then add post parameters to that same builder. A second call on the same object therefore appends to whatever the first call left there. The class Javadoc says this outright.

The simplest fix I see is to give each entry point a fresh builder at the start, next to where mHttpMethod is set, so that getUri and any later code adding parameters start from an empty body. That seems better than searching for a clear or reset method on the builder, whose API is unclear to me. Replacing the object also leaves nothing stale behind. It is still a mutable field, so two overlapping calls on one instance would still share state. I won't solve that here.

The Javadoc needs updating to match. A test should call the same instance twice with different params and check that the second post body holds only the second call's fields, for both the async and sync paths.